When a second user signs in during the same run, the account details screen shows the previous user's account number and holder name instead of the signed-in user's. It also keeps showing incomplete details when only one of the two is known. Each user should see their own complete account details.

Right now getAccountDetails reads AccountDetailsData, which is a single shared object, and only calls the backend when both accountNumber and holderName are blank. The comments say the fetched result is returned without being written back into AccountDetailsData. So once anyone's details are stored, every later call for any userId returns them unchanged. A half-filled record also never gets refreshed. The stored data has no owner, and the check joins the two blank tests with "and".

I'll remember which user the stored details belong to in a private detailsUserId and fetch whenever userId differs from it or either field is blank. I'll set detailsUserId only when the result status is SUCCESS, so a failed fetch never marks stale data as belonging to the new user. Clearing AccountDetailsData on sign-out would also work, but it depends on callers I'd still have to check. Tying ownership to the check covers every path. A test should sign in Ana, open the details, then sign in Carla in the same run and expect Carla's IBAN to appear.